The shared main-thread handler helper in the `util` package is being consolidated into the `action` package's handler support class, whose main handler field is named `MAIN_HANDLER`. The station battery fragment still refers to the old helper and its `mainHandler` field. It should use the consolidated one, so that one shared main handler is used across the app and the old helper can be retired.

Right now `StationBatteryFragment` imports `util.HandlerHelper`. In `onPause` it stops its own `refreshHandler`, then calls `HandlerHelper.mainHandler.removeCallbacksAndMessages(this)` to clear any main-thread callbacks posted with the fragment as the token. After that it dismisses the dialog if it is showing. Since the shared handler now lives in `action.HandlerSupport` as `MAIN_HANDLER`, this call site has to point there. Otherwise the fragment would clear a different handler from the one its work is posted to, and callbacks could run after pause.

The fix is a straight swap of the import and the reference. The token, `this`, stays as it is, and so does the order relative to `refreshHandler` and the dialog dismissal. I still need to check that everything that posts with this fragment as the token also goes through `MAIN_HANDLER`, and to update the other callers of `HandlerHelper`. A test should confirm that after `onPause`, nothing tagged with the fragment is still pending on the main handler.